Pausing a video ad does not hold the video. Playback keeps going while paused, and the host's callback never hears about a pause or a resume. Pause should freeze playback until resume, and the host should be told of both, in order.

Today AdVideoView.pause and resume call super and then forward onPause/onResume to every slot. VideoEvents reacts to these by calling only its own pause()/resume(). The video player itself is never told anything, so a playing video keeps advancing, and progress events probably keep arriving during the pause. The host callback is never informed of either step. So I tell the player to pause and resume through playerKey, but only when the view is actually playing and videoPlayer exists, so that a pause before playback starts does nothing to the player. In VideoEvents I also pass onPause and onResume to the callback, null-checked. The host then hears about a pause even before playback starts.

The test shows an ad, plays for a while, and checks that pause returns true. It plays again for a while, checks that resume returns true, and asserts that onResume comes right after onPause in the event list. That last check pins down that nothing leaked in between. The example gets a play call between pause and resume so that it actually exercises the hold.